When the Alipay web page ends on an "exception" or "wait" URL, the game is still told the payment succeeded. A game can then deliver goods for an order that failed or has not been confirmed. These outcomes should reach the game as a failure.

In AlipayActivity the WebView URL check has three branches. The plain success branch finishes. The "exception" and "wait" branches also call setResult with GamePay.SUCCESS, then start AfterPayActivity with the order id and finish. So the calling game's result is a success even when the page says the order errored or is still pending. AfterPayActivity is what lets the user refresh or see the fail tip. I'm keeping that screen launch and changing only the result code in both branches to GamePay.FAILED. I'm not adding a separate "pending" code, because the game probably only knows success and fail, and anything else would need wider changes.

The case to watch is "wait". Reporting it as failed means a game that later learns the order was paid still depends on its own server notice, which is how it should be. Tests should show that each branch hands GamePay.FAILED to the caller while AfterPayActivity still opens with the right "order" extra. I still need to check how GamePay maps the result to BaseListener.onFail.